Package rows in the choose-package list call an unclear one-letter Glide method, h, when loading the icon from a URL. Readers cannot tell what it does or that it sets the fallback image. The call should state plainly that the internet placeholder shows when the icon fails to load.

In ChoosePakageVerticalAdapter's bind, an empty getIconPath() sets the ic_internet_viettel drawable as the background. Any other path goes through Glide with a chained .h(...) that takes the same drawable. The name h says nothing, and it makes this code depend on a method name a reader cannot check against Glide's documented API. Judging by how it is used, and by ItemChiTietGoiHoamangFragment pairing n and h as placeholder and error, h is probably the error drawable. So I am switching to the named error(...) call. That keeps the behaviour: a failed load still falls back to the internet icon. I am not adding placeholder(...) here, because that would change what shows while the image loads.

The same renaming has to go into ChangePackageAdapter's h, the fragment's n/h pair, and the DiskCacheStrategy.b usages, which become NONE. Other places that use these letter names still need a look. A test should check that a bad icon URL ends with ic_internet_viettel showing, and that an empty path still sets the background directly.